The dimension-conversion calls in the lyric picture view still go through the old DimenUtils helper. Across the module, dimension and colour lookups are being brought together under one resource utility, ResourceUtils2. This view should use that same helper, so that it no longer depends on DimenUtils and scales its image request and outer size and margins the same way the rest of the UI does.

Right now LyricPictureView imports DimenUtils and uses it in two places. When it loads a file URI into the Fresco view, it passes DimenUtils.dimenToPx(800) for both the width and the height of the request. In setOutParams, it converts size, marginLeft and marginTop through DimenUtils.getDimensionPx with the view's context. Other views in the module, such as the custom songlist recycler view and the play progress bar, are moving the same calls over to ResourceUtils2. The vinyl fragment is also moving its ResourceHelper dimension and colour lookups there. If this view stays on DimenUtils, it keeps a dependency on the helper being retired.

ResourceUtils2 offers the same method names, dimenToPx and getDimensionPx(Context, int), so swapping the class and its import is all this file needs. I'm not rewriting the conversions inline or adding a local wrapper, because that would split the scaling logic again. The 800 request size and the shape handling stay as they are. I still need to confirm that ResourceUtils2's methods return the same pixel values as the DimenUtils ones. A check should pin down that setOutParams gives identical size and margins before and after, and that the image request dimensions don't change.